The card host base class is moving to one shared vocabulary for its hooks and accessors: creating sub-forms, applying labels, producing barcode content, counting, fetching and adding entries, iterating rows, and resolving values. The sibling hosts for intra-cantonal properties, outside-canton annexes and foreign commercial properties are being moved over. The extra-cantonal business properties host still uses the old names, so it no longer fits that contract. Bring it in line without changing behaviour. Numbering, page codes, the 20-entry limit, the import rules and the two-way binding should all stay exactly as they are.

Today ExtraCantonalBusinessProperties overrides createEntry, setupFields, buildSummary, getPageCount and getPageCode. Internally it walks cards with getCardCount, getCard and cardIterator. It grows the list through getCardList().addCard() and looks fields up with findField. Its exported-total check reads OutOfCantonKeys.EXPORTED_INCOME and EXPORTED_WEALTH. Its binding resolves the scope through context.resolveKey. The other hosts are switching to createSubForm, applyLabels, getBarcodeContent, getRowLimit, getEntryKey, size, getEntryAt, rowIterator, addEntry and resolveValue. Once the base class only speaks that vocabulary, this class stops compiling. Worse, some of its @Override methods would no longer override anything.

I rename in place rather than keep thin adapter methods that forward old names to new ones. Adapters would leave two vocabularies alive, and the sibling hosts are already committing to the new one. The same goes for the page type. I call isPrintable instead of hasData and hasLargeMaintenance instead of hasHighValueRow on SpouseOutOfCantonPropertyPage, matching how the intra-cantonal host now calls isPrintable and hasLargeMaintenance on its entries. The public hasExportedTotal becomes hasManagementStatement, the same name the other hosts use. Its field keys come from SpousePropertyFields rather than OutOfCantonKeys. The binding resolves its scope with context.forScope.

Behaviour must not move. getBarcodeContent still skips entries that are not printable and numbers the rest from 1 with no gaps. getRowLimit stays at 20. getEntryKey still formats "F" plus 50 + index with two digits, so index 3 gives "F53". Import still loops over every form up to the row limit. It only counts forms whose A001 field is affirmative and adds a single entry whenever idx passes size() - 1. That is enough because idx grows by at most one per form. The exported-total check keeps its rule: a missing or non-editable field counts as zero, and only a non-zero EditableCell makes the result true. The binding path "/properties/p2/businessPropertyExtraCantonal" and the TwoWay mode are unchanged.

One thing I'm careful about: anyEntryFlagged keeps its name here. Its intra-cantonal counterpart now carries the hasLargeMaintenance name. Whether this one should follow depends on its callers, and I still need to look at them. The doc comment still speaks of a "high-value row" while the page method is now called hasLargeMaintenance. The meaning is probably the same, but I want to confirm that on the page class.

Other places have to move too. Every caller of hasExportedTotal on this class needs updating. SpouseOutOfCantonPropertyPage must provide isPrintable and hasLargeMaintenance, and SpousePropertyFields must carry EXPORTED_INCOME and EXPORTED_WEALTH. DataContext needs forScope, and CardHost needs the new accessors. Those changes probably land alongside this one, but each still needs a check.

Tests should pin down the behaviour the rename must not disturb:
- getBarcodeContent with cards 0 and 2 filled gives titles 1 and 2.
- getEntryKey(0) is "F50", getEntryKey(3) is "F53" and getEntryKey(19) is "F69".
- getRowLimit is 20.
- Import with scattered affirmative forms fills entries 0..n-1 contiguously.
- hasManagementStatement returns true when either total is non-zero and false when both are zero or the fields are missing.
- anyEntryFlagged returns true as soon as one entry reports large maintenance.